After a teacher creates a class, the toast says "创建成功!" but the teacher home's class list does not show the new class until the teacher switches tabs or leaves and returns. The home screen should reload its class list right after a successful creation, so the new class appears at once.

Right now, when the create call returns status 1, CreateClazzActivity shows the toast, calls setResult(RESULT_OK) and then back(). The class comment says the result goes back to the caller and the caller reloads. The roster test has to click "task" and then "coll" before "Class 3" shows up, so the result alone probably does not make the teacher home refresh its list. TeacherMainActivity already has a KEY_UP_DATA_GROUP code for reloading groups, so I will start TeacherMainActivity with that code through activityStart before back(). I keep setResult, since another caller may still read it. I still need to check how activityStart passes the code and that TeacherMainActivity handles it when it is already on the stack, so no duplicate home gets stacked.

The test should drop the tab taps. It should let the app run (host.run(1500)), assert that the top activity is TeacherMainActivity, and assert that "Class 3" is listed with no manual navigation. I will also update the class comment to name code 201, KEY_UP_DATA_GROUP.